On the outlet status page, the switch rows that carry a tag do not show up. The same happens to the self delivery card on the More screen. The curator has no renderer for these rows, so they are dropped or left blank. Both screens need to draw these rows and pass toggle taps back to the screen's listener, the same way the delivery settings' switch rows already do.

Today SnippetCurator builds its renderer lists according to the listener. In the first list, a screen whose listener is an ItemClickListener gets MultiLineTextSwitchSnippetType1VR for the delivery settings' toggles. It gets nothing for the switch-with-tag layout that the outlet status page uses. The second list, which ends with SimpleImageSnippet, LineSeparatorVR and HorizontalTextWithWeightDelegate, is a fixed list with no conditional additions at all. The More screen's self delivery card runs through that list. In both places the switch-with-tag item type has no matching renderer, so it cannot be bound.

ActionVR already exists in the viewrenderers package and takes the click listener, so I'll register it in both lists. I'll use the same check the existing switch renderer uses, `listener is ItemClickListener`, so screens without that listener are left as they are. The second list has to become mutable with an apply block so the conditional add fits, matching the first list's style. I need to check that ActionVR's data type does not clash with another renderer already in either list. A test should confirm that an ItemClickListener screen gets ActionVR in both lists, that other listeners do not, and that toggling a row reaches the listener.